Scrolling to the bottom of the remarks tab on the product detail screen must keep loading the next page of remarks. The screen now uses a different adapter, but the remark load-more listener still calls the old adapter's methods, so it no longer builds.

Today the listener loads more only when three things hold: `getCurrentTab()` is 2, `hasMoreRemarks()` is true, and `getLoadStatus()` is not 1. It then calls `startLoadingMore()` and passes `getNextPage()` to `loadRemarkList`. The activity's `mProductDetailAdapter` field now has a new type, and its setup uses `setMode(0)` where it used to select a tab. So the old method names probably no longer exist on it. I could keep the old adapter or add shims to it, but the activity has already moved over. The cleaner fix is to point the listener at the new API.

Each call needs a match. `getMode()` replaces the tab check and `hasMorePages()` replaces the more-remarks check. `goToNextPage()` runs before the request, then `getCurrentPage()` supplies the page number. That should equal the old next page if `goToNextPage` increments by one, which I still need to check. The load-status guard maps to `getReviewCount() != 1`. Before relying on that, I need to confirm it really tracks a request in progress, because the comment still talks about load status.

A test should check two things:
- On tab 2, with more pages, exactly one `loadRemarkList` call is made with the advanced page.
- Another tab, no more pages, or the guard value 1 each block the load.